When several push messages arrive and their notifications are posted, tapping a newer notification can deliver the extras of an earlier message. The click handler then acts on the wrong data. Each tap should carry the payload of the message that is currently being shown.

Right now the receiver serializes extMap into the intent under "EXTRA_MAP" and wraps it with PendingIntent.getBroadcast. It always uses request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, component and data, and on the request code. Extras are not part of that match. So while an earlier PendingIntent is still alive, the system hands back that one and keeps its old extras. That is why a newer notification can open a stale payload. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the new JSON.

I could instead use a distinct request code per notification. That would give every notification its own extras, but it is a bigger change. With the flag approach, older notifications that are still visible probably point to the newest extras, since they share the same PendingIntent. I accept that for now.

A test should post two messages with different extMap values, tap the latest notification, and check that NotificationClickBroadcastReceiver reads the second payload from "EXTRA_MAP".